On the online frames screen, the storage permission flow is broken for new users. The first time they need storage access, they are sent straight to the app's system settings page with a toast, and never see our explanation dialog or the normal permission prompt. That page should only open once the user has really refused for good. The popup button also stays hidden even after its native ad has loaded, so that entry point is unreachable. The image save, the URL download and the media path lookup can also leave files, streams or cursors open when something fails.

The cause of the permission problem is in `requestStoragePermission`. It goes to the settings intent whenever `shouldShowRequestPermissionRationale` returns false for both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. That call returns false in two different situations: before the app has ever asked, and after "don't ask again". The code treats both the same way, so a fresh install skips the in-app dialog that explains the request and goes straight to the settings page. A rationale check cannot tell these two states apart, so the fragment has to remember on its own whether it has already asked.

I'll store a boolean, "storage_asked", in the default SharedPreferences. It gets written just before `ActivityCompat.requestPermissions` in the dialog's yes handler, and it becomes the first condition of the settings branch. Until the flag is set, the user sees the dialog. After it is set, both rationale checks being false really does mean a permanent refusal. I'm not keeping the flag in a field or saved instance state, because that would reset on each launch and the user would be sent through the dialog again after refusing for good. The same key and the same default preferences have to be used in the other screens that ask for storage: the second online frames fragment, and More_Activity's `checkPermission`, whose condition is the inverse. Then asking on any one screen counts for all of them. One edge case: the flag is written before the system prompt answers, so a user who dismisses that prompt without choosing will be sent to settings next time. Clearing app data resets the flag, which matches how Android resets the permission state.

The popup button is simpler. In the native ad load callback the ad is stored in the static `nativeAd`, the button is set to GONE, and then it is enabled. That looks like a mistake: enabling a view that is hidden does nothing, and the click handler that disables it clearly expects it to be tappable. It should become VISIBLE once an ad is available.

The resource handling fixes are all the same kind of change. In the bitmap save, the FileOutputStream is only closed on the success path, so a failed `compress` leaves it open. Try-with-resources fixes that, and the explicit `close` goes away. The flush can stay. The background download opens `new URL(url).openStream()` and never closes it, so that stream also moves into the try-with-resources header. The existing catch still leaves `downloadBitmap` null on failure.

The media path lookup closes its cursor only after a successful read. I'll move the read into a try block and close the cursor in finally, guarded against null. A null content URI still gives a null cursor, and `moveToFirst` still throws NullPointerException, which the caller's try block catches as the comment there says. The guard only stops the finally block from throwing a second time. Returning straight from the try drops the temporary `path` variable.

A test should cover the permission path at each stage. On a fresh install, with the flag unset and both rationales false, the in-app dialog appears and no settings intent is sent. After tapping yes the flag is true. With the flag true and both rationales false, the settings page and the toast appear. With either rationale true, the dialog appears. For the ad, a test should check that the popup button is visible and enabled after a successful load. If the test setup allows it, a test could also check that the save and the download close their streams when an exception occurs.